Storing a fixed data value that is a primitive array, such as a byte[], on a target element fails when a new value is set: the equality check casts any array to Object[] and throws. Fixed values of any array type should be compared by content and replaced cleanly, with the previous value returned. While at it, there are two smaller problems. Update marking should not interleave with other threads. A list that had no previous contents should not be reported as "changed".

Today `isDataEqual` checks only that both arguments are arrays and then casts both to Object[] for `ArrayEquals`. That is fine for reference arrays. For a byte[] or int[] it throws a ClassCastException, so replacing a byte-array value blows up. I'll keep the Object[] path as it is, using an instanceof Object[] test on both sides, so the element-wise `ArrayEquals` behaviour doesn't change. Other array pairs go to `Arrays.deepEquals`, with each array wrapped in a one-element Object[]. That handles every primitive array type without writing eight overloads. It also returns false for mismatched types such as byte[] against int[], or Object[] against byte[], instead of throwing. The class probably needs the java.util.Arrays import.

Separately, `markUpdate` gets and modifies data sets without holding the object's lock. Making it synchronized probably brings it in line with the other data-mutating methods; that is worth confirming. In the node-merging code, adding nodes currently forces `kind = 3` ("changed") even when `oldObjects` is null. I'll set it only when there were old objects, so a first fill keeps its earlier kind. A test should set a byte[] value, replace it with a different byte[], assert that the old array is returned, and assert that the element now holds the new one.